The test classes, this Me tab test among them, label themselves and their methods with "Job N" numbers such as "Jobs 21-28" and "Job 27 (refusals)". Those numbers point to a list that a reader of the code has no access to, so they add noise and will drift as tests move. The comments should say what each test covers in plain words, without the numbers. The VIP-red check also compares a text color to a raw hex value where the platform color name would read more clearly, as the topic tests already do.

Today the MeTest class javadoc opens with "Jobs 21-28:", and nearly every test's leading comment starts with a job tag such as "Job 21:", "Job 21 (session rule):", "Jobs 23 and 24:", "Job 26:" or "Job 27 (refusals):". After the tag, each comment already says in words what the test checks, for example that a refused token sends the Me tab to login and clears the session. The numbers themselves refer to a numbering that nothing in the code defines, so they give a reader nothing to look up and have to be kept in step if tests move between classes.

The fix I want is to drop the numbers and keep the descriptive text. When the text started right after the tag, I capitalise its first word ("The profile from getMyUserInfo…", "Each Me entry opens its screen."). When the tag carried a parenthetical qualifier, the qualifier becomes the lead: "Session rule:" and "Refusals:". That keeps the line between main-flow tests and rule or refusal tests without referring to any list. The class javadoc becomes "The Me tab and the screens it opens." I don't want to rename test methods or restructure comments. The method names already describe the behaviour, and the goal is only to remove the references that can't be followed.

One comment in the coin test spans two lines. "My coins: balance, income (OneFragment) and spending (TwoFragment) records…" wraps onto "made again.". I only change the first line and keep the wrap as it is.

The same cleanup applies to the sibling test classes: LiveTest, StartTest, TopicTest and HomeTest carry the same kind of tags, in class javadocs and in comments before or after @Test, and I treat them the same way. A comment that named several job numbers ("Jobs 3, 4, 10: answers…") keeps only its description. Other test files probably carry such tags too, so I should search the test tree for "Job " to catch any I haven't listed.

While I'm in these files, the VIP-red assertion in meShowsProfile compares getCurrentTextColor() against 0xffff0000. TopicTest already writes the same idea as Color.RED. I switch MeTest to Color.RED and add the android.graphics.Color import. LiveTest has the matching assertNotEquals against 0xffff0000 for a non-VIP user, and that changes the same way with its own import. Color.RED is the int 0xFFFF0000, so each assertion compares exactly the value it compared before. The import needs to sit among the android.* imports in order, after android.app.AlertDialog.

No production code changes, so behaviour is untouched and there is nothing new for a test to pin down. The check is that the suite still compiles and that every test passes as before. The Color import matters here: without it the files won't build. I'll also look through the comments to confirm that each one still reads as a sentence once its prefix is gone, and that none has lost meaning that only the number carried.